The storage-permission dialog's click handler is hard to read and partly misleading. It copies fields into locals and null-checks them with "this$0"-style labels that mean nothing here. It uses raw strings for the all-files-access settings action, the WRITE_EXTERNAL_STORAGE permission and the API 30 check. When a launcher is unset, its error names a property ("manageStorageResult" / "writePermissionResult") that does not match the field actually read. I want the handler to read as plain Android code, and any failure message to name the real field. The runtime behaviour should stay the same.

Today onClick copies this.activity into a local and runs Intrinsics.checkNotNullParameter on it under the label "this$0". It compares Build.VERSION.SDK_INT against a literal 30. On R and above it builds a "package:" Uri for the app and launches the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent through activity.manageStorageLauncher. Below R it launches the WRITE_EXTERNAL_STORAGE request through activity.storagePermissionLauncher. If either launcher is null, it throws an uninitialized-property exception naming "manageStorageResult" or "writePermissionResult". Neither name is the field being read, so anyone chasing that crash would look for the wrong thing.

I'll use the field directly and drop the local copy and the null checks. Those checks added nothing except confusing labels. The literals become Build.VERSION_CODES.R, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Manifest.permission.WRITE_EXTERNAL_STORAGE. They resolve to the same values, so routing is unchanged: R is 30, and the comparison stays >=. I'm keeping the explicit throwUninitializedPropertyAccessException-then-throw-null shape rather than switching to a plain NullPointerException, so the failure type stays the same. Only its message changes, to "manageStorageLauncher" and "storagePermissionLauncher".

The same cleanup applies to the sibling listeners: FileMenuListener, DeleteConfirmListener, CreateFolderListener, RenameListener, PasteConfirmListener and MainActivityCallback. Each has "this$0"-style checks on captured fields and now-unused imports to drop. A test should pin down three things: the intent action and package Uri on API 30+, the exact permission string below that, and the exception message naming the correct field when a launcher is null.